The business-opportunity module's view models have names that don't match the screens they back. The cost-record view model is called CostRecordViewModel, the fee list one BusinessOpportunityFeeViewModel, and the dynamic/trend one BusinessOpportunityTrendViewModel. The location chooser lives in an unclear `feature.i` package. This makes the Koin module and its callers hard to navigate. The view models should be renamed so that each name reflects the list or screen it serves, consistent with the naming used elsewhere, such as the idle module's correct-task list. Koin registrations and every consumer must keep resolving.

The Koin module here registers each business-opportunity view model with a no-argument `viewModel { ... }` factory and imports them by fully qualified name. Several of those names are vague. CostRecordViewModel actually backs the detail screen's fee list. BusinessOpportunityFeeViewModel feeds the standalone fee list. BusinessOpportunityTrendViewModel drives a dynamic list. ChooseLocationViewModel sits under a package named just `i`. I'm renaming them in line with the screens: BusinessOpportunityDetailFeeListViewModel, BusinessOpportunityFeeListViewModel, BusinessOpportunityDynamicListViewModel, and BusinessOpportunityChooseLocationViewModel under `feature.location`. This mirrors the idle module, where the correct-task view model becomes IdleHouseCorrectTaskListViewModel to match its activity.

I'm doing a straight rename rather than adding type aliases or keeping the old classes around. Koin resolves `by viewModel()`, and AndroidX resolves `activityViewModels()`, by class type, so a leftover alias or duplicate would risk two definitions drifting apart. The registration and every consumer have to move together. CostRecordFragment and AddBusinessOpportunityFeeRecordActivity now reference the detail-fee-list type, both for the delegate and for the overridden `viewModel` property. FeeFilterDialog gets the fee-list type through its activity-scoped delegate. The location class also moves package, so wherever the chooser screen obtains its view model probably needs its import updated. I still need to grep for any remaining references to the old names, including in layouts or reflection-based lookups. The registration order and the no-argument constructors stay as they are.

A useful test is a Koin `checkModules` (or `verify`) run over this module. It would pin down that every renamed view model resolves and that no consumer asks for a type Koin no longer defines. Beyond that, compiling the module catches stale imports. Opening the fee list, cost record, dynamic list, and location chooser screens confirms the runtime injection.